The player ad model crashes when the player reports a state change for an ad that has no playback tracking data or no buffer marks. This happens on pause, finish, resume, begin, and position ticks. These events should report nothing in that case, and the app should keep playing instead of throwing a NullPointerException. The other ad places are being reworked, so some ads now come without this data.

Today the switch on the player event calls playData1.getPause(), getFinish(), getResume() or getBegin() directly for events 3, 6, 12 and 1. On event 11 it loops over bufferList with an enhanced for. If playData1 is null, which probably happens for ads that carry no extra tracking data, events 3, 6, 12 and 1 throw, and if bufferList is null, event 11 throws. I could return early at the top of the listener when playData1 is null. But event 11 also updates currentPosition from playData, and the two fields are independent, so I'll guard each use in place instead. When playData1 is null, urls becomes null. When bufferList is null, the loop runs over an empty list, which means ArrayList has to be imported if it isn't already.

AdReport.reportUrls is then called with null urls. I still need to check that it tolerates null and does nothing. If it doesn't, the crash just moves there. A test should drive each of events 1, 3, 6, 12 and 11 with a null playData1 and a null bufferList and expect no exception and no report. It should also check that a buffer at 5 s still fires only after position passes 5250 ms, and only once, when the data is present.